The wallet balance handler and several related callbacks, including the magazine, follow and change-password ones, guard nullable state through a helper class whose method names (`j.m`, `j.e`) say nothing about what they check or throw. Anyone reading a failure path has to go and look those up. These checks should go through the standard Kotlin runtime null-check helpers instead, so each guard reads as what it is: an uninitialized property or a null expression value. Behaviour, error text and messages should stay as they are.

Today `WalletBalanceHandler` reads `walletActivity.binding` and `walletActivity.balance` repeatedly. Each time it checks for null and, if the value is unset, calls `j.m` with the property name ("binding" or "mBalance") and then `throw null`. After fetching a view or a computed value, it calls `j.e` with that value and a description string such as "binding.mImageViewCover" or "jsonObject.optString(MESSAGE)". The error-parsing paths do the same with the "message" string from the JSON body, both on the first read and on the 422 re-read. The names `j.m` and `j.e` give no hint that one reports an unset late-initialized property and the other asserts a non-null expression result.

These two helpers line up one-to-one with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The argument shapes already match: a single property name for the first, and a value plus descriptive string for the second. So I swap the `ek.j` import for `kotlin.jvm.internal.Intrinsics` and rename each call. I keep every argument string byte-for-byte, so any exception message a crash report or test relies on stays the same. I keep the `throw null` after each throwing call, because the compiler needs it to see that the branch does not fall through. The control flow in `onSuccess` ends on a final throw reached only when binding was unset, and it keeps the same shape.

I could instead wrap these in a local helper with clearer names. That would still leave a project-specific indirection, and it would spread a second convention across every callback. The Kotlin runtime names are what any Kotlin/JVM developer recognises, and the runtime is probably already on the classpath since these activities expose Kotlin-style lateinit properties. That dependency still deserves a quick check in the build. `ek.t` is a separate helper used for image loading via `t.s`, and it stays imported and untouched.

Edge cases are about behaviour equivalence. If `ek.j` does something beyond throwing, such as logging or a different exception type, then callers or tests catching a specific exception would notice. I need to confirm that before relying on this being a pure rename. The amount formatting with `BigDecimal` and `RoundingMode.UP` is unaffected. `optString` never returns null, so the not-null check on it should never fire. The comment above the first binding check still mentions `j.m` by name. I'll leave its wording alone for now, but it needs a look, since it will no longer match the call beneath it.

The same substitution has to happen in the other callbacks that import `ek.j`: `LoadMagazineCallback`, `FollowCallback` and `ChangePasswordCallback`, plus any further files that use it. Done that way, the codebase uses one convention, and `ek.j` may become unused once every caller is migrated. Whether it can be deleted depends on a project-wide search.

A test should pin down that calling the success path with a null binding throws `UninitializedPropertyAccessException` with a message naming "binding". With binding set but balance null, it should name "mBalance". With both set, the amount text should still render with two-decimal upward rounding: 1.234 as 1.24, 0.1 as 0.11 and 0.5 as 0.50. For the error path, a body with a "message" field should still produce that message on both a general error and a 422.